The profile screens and the home page tab fragment pass bare integers such as 1000, 1001 and 1003 as activity request codes. They repeat the same numbers for launching a sub-screen and for checking its result. This makes it easy for a caller and its result handler to drift apart, or for two features to reuse the same code by accident. The codes should be named and defined in one shared place, with no change in behaviour.

In XYTweetProfileMyActivity, tapping the avatar starts ModifyPortraitActivity with request code 1000. onActivityResult checks for that same literal 1000, together with RESULT_OK and a non-null intent, before it sends the modify-avatar broadcast with the headUri and showUriStr extras. TweetProfileActivity also uses 1000 for the avatar. It uses 1001 and 1009 for the contact screens and 1003 for flowers. HomePageTabFragment uses 1003 through 1008 for flowers, followers, following, album, blacklist and personality tags. Because every one is a magic number, nothing ties a launch to its handler. A collision, or a typo in only one of the pair, would fail silently.

I plan to add a small RequestCode holder in com.nd.weibo.util and swap each literal for a named constant. The numbers stay as they are, so any handler elsewhere that still compares against a raw value keeps working. For this activity, that means replacing 1000 with REQUEST_MODIFY_AVARTAR in both startActivityForResult and the onActivityResult check, so the pair can no longer drift apart. I am keeping the existing spelling of the avatar constant's name because the other files already reference it. The fragment's constants matter too: fragment request codes can be rewritten by the host activity. Even so, the other result handlers that still compare against literals need a look. A test should pin down that returning from ModifyPortraitActivity with RESULT_OK and data still fires the avatar broadcast, and that a different request code does not.